The location details screen uses a row type called `MemberItem` for the members of a location's group. The name is too generic: it does not say that these rows are group members on a location screen, and it is easy to confuse with other member concepts. The type should get a name that says what it is, with no change in behaviour.

Today `MemberItem` in `app.details.ui` is a data class holding an id, name and status. Its `compareContent` orders two such items by name and defers to the default for any other item. `toMemberItems` builds these rows from group metadata. It drops memberships that have no matching user and uses an empty string when `lastArrivedAt` is missing. `LocationAdapter` casts the item to this type for the avatar-options view holder. That holder's `bind`, `onRowClick` and `onOptionsClick` all take it. I want a clearer name, so I'll rename the class to `LocationGroupMemberItem` and keep it a straight rename rather than add an alias or a wrapper. An alias would keep the vague name alive.

Every reference has to follow: the import and the cast in the adapter, the binder's three signatures, the mapper's return type and constructor call, and the `is` check inside `compareContent`. If that check were missed, the code would not compile, because `MemberItem` would no longer resolve. The compiler will catch most of the misses, but I still need to search for other uses, such as tests or other adapters. A test should pin down name ordering between two renamed items and the mapper's dropping of memberships with no matching user.